On the manager add-money screen, tapping save uploads the signature image even when nothing was drawn on the pad or saving the image failed. That sends a stale or missing file with the card. The upload should happen only after a signature is actually saved.

Right now the save handler checks `frameLayout.getTouched()`. If the pad was touched, it calls `frameLayout.save(_path, true, 10)` and shows a success toast. An `IOException` from that call is reported to `PgyCrashManager` and printed. If the pad was not touched, a "您没有签名~" toast is shown. In every one of these cases, control then falls through to the log line and `uploadCard(file, id)`. So an unsigned tap or a failed write still uploads whatever `file` points at. That is probably a leftover image from an earlier tap, or nothing at all.

The smallest fix is an early return in the catch block and another in the else branch. Then only a successful save reaches the upload. I could wrap the upload in a success flag instead, but returns keep the flow flat. I also need to update the comments describing the fall-through.

A test should check two things. First, an untouched pad or a throwing `save` triggers no `uploadCard` call. Second, a successful save uploads exactly once.